The code no longer compiles, because the active sheet now comes back as emo.book.model.SheetView and not as Sheet. The formula text area's address and name parsing still assigns getActiveSheet() to a Sheet local. The locals should match the new type so that formula reference highlighting keeps working.

In parserAddress and parserName, FTextArea takes the active SheetView through MainApp.getInstance().getActiveTable(). It then stores actView.getActiveSheet() in a local of type Sheet and checks that local against null before it tokenizes. The return type of getActiveSheet() is changing to emo.book.model.SheetView, so that assignment no longer type-checks. The same kind of call site in CellGrid, SheetSelectionHandler, the header classes, FilterPopup, SheetTouchHandler and SheetDrawView is being switched to the new type, and this file has to follow.

I write the fully qualified name in the declaration because this file already uses a SheetView from another package for actView. A plain import would clash with that name. The null check and the tokenizing that follows stay the same. I still need to confirm that emo.book.model.SheetView has every method these two methods call on sheet. If any is missing, the build will report it. The test that matters is the build compiling, plus a check that address and name references in a formula are still found on the active sheet.